Some statements in the team battle test run past the project's line-length limit. These are the Play.await calls with long lambdas or long log-text matches. The limit is probably enforced by a style check. I want those statements wrapped so every line fits, so the style check passes and the test is easier to read. The test's behaviour, the wait messages and the expected strings must stay exactly as they are.

Three statements in TeamBattleTest are too long. Two are Play.await calls whose description and lambda share one line: the wait for Dee's op 51 to show "round 1 action -1 target -1 pet -1 target -1" in game.battle.log(), and the wait for her client to defend on its own in round 2. The third is the round 1 sync condition. It checks screen.activeSlots[0].hp, the tag id and hp of allyUnits[0], and whether allyUnits[1] is GameScreen.player, and its second line overflows. This is layout only. Nothing in the test's logic is wrong, and the order of lea.send, lea.take and the asserts stays as it is.

For each await I put the lambda on its own continuation line after the message. For the compound condition I break before a && so that each clause group fits. I prefer this to pulling the conditions out into local variables or helper predicates, because that would change more than the formatting calls for. It would also move the lambdas away from the messages that describe them. The string literals must stay byte-for-byte the same, since the waits match them exactly against the battle log. Other files probably get the same wrapping. The test needs no new assertions; it only has to pass as before.